Pending-screen routing depends on bare string literals such as "TokenActivity" and "ContratoActivity". These are repeated across push handlers, the dashboard and the target activities. A typo or rename in any one place silently breaks navigation. The names should be defined once and shared by every producer and consumer.

Today setUpActivity in DashboardActivity compares nextActivity.name against four literals: "TokenActivity", "ContratoActivity", "ESeguroActivity" and "IntegradoresActivity". The push handlers build NextActivity with the same literals typed out again. TokenTimeActivity and ContratoActivity pass them to clearNextActivity too. Nothing ties these copies together, so a mismatch compiles fine and just means the screen never opens or the entry never clears. I'll put named constants on NextActivity itself (TOKEN, CONTRATO, ESEGURO, INTEGRADORES) because most call sites already import or reference that class. An enum would be stricter, but name is stored and compared as a string, and changing that means touching persistence.

The constant values must stay exactly the old literals. Entries that are already saved should still match after an upgrade. I need to look at whoever sets the Integradores entry and switch it over as well, and grep for any leftover literals. A test should check that each constant equals its previous string, and that setUpActivity still routes on a saved entry.